When a user taps a phone-number link in a health article, the in-app web view also tries to load the tel: address as a page while the dialer opens. Tel: links should only open the dialer, and every other link should keep loading inside the article view.

Right now shouldOverrideUrlLoading in the article's WebViewClient calls view.loadUrl(url) on every link. After that, if the URL contains "tel:" anywhere, it also starts an ACTION_DIAL intent. So a tel: link is handed to the WebView, which cannot display it, and the dialer opens on top. The contains check is also loose. An ordinary http link that happens to have "tel:" somewhere in its query string would still trigger the dialer.

I'll make the two paths exclusive. If the URL starts with "tel:", I parse it with Uri.parse and launch ACTION_DIAL. Otherwise I load it in the view. The method still returns true, and the comment above it needs updating to say tel: links no longer load in the WebView. Two tests are worth pinning down: a tel: link fires the dial intent and never calls loadUrl, and an http link with "tel:" in its query loads normally without opening the dialer.